When a fragment registers a broadcast listener with `registerReceiver2`, that receiver is never unregistered when the fragment is destroyed, so it outlives the fragment and its callback can still fire. Every receiver the fragment registers should be cleaned up in `onDestroy`, the same way the others already are.

Right now `onDestroy` unregisters `broadcastReceiver`, then walks the `receivers` list and unregisters each entry. `registerReceiver2` creates a fresh `AllBroadCast`, attaches the callback and builds an `IntentFilter` for the action. It keeps no reference to that receiver anywhere. Since `onDestroy` only knows about `broadcastReceiver` and the list, these receivers are never unregistered and leak past the fragment.

The simplest fix is to put each new receiver into the existing `receivers` list, so the teardown loop covers it without any change to that loop. `receivers` may still be null if `registerReceivers` was never called, so I create an `ArrayList` lazily first. The `onDestroy` comment needs updating to name `registerReceiver2` too.

A test should call `registerReceiver2` on a fragment that never called `registerReceivers`, destroy the fragment, then send the action and check that the callback no longer fires.